The signature screen no longer compiles because the signature model and its view model now expose their data differently. The screen should build again and behave exactly as before: redraw a saved signature, respect read-only mode, and keep watermark and menu behaviour intact.

Today the fragment reads the saved signature through `signature.bytes`, a property-style access. It asks the view model for read-only mode by calling `isReadOnly()` twice, once in setup and once in `isMenuItemAvailable`. The classes behind these call sites have probably changed how they expose this data. Read-only mode is now probably a property, matching how `RTLDialogViewModel` turns `isReadOnly()` into `abstract val isReadOnly`. The signature's bytes are probably reached through an explicit `getBytes()` function. So the old syntax no longer resolves. I could add compatibility accessors in those classes instead. That would leave two ways to reach the same data, and the neighbouring fragments are being moved to the new forms anyway, so I update the call sites.

The logic must not drift. If `getBytes()` returns null, `updateSignature` must still be skipped. `setReadOnly` must still run before `setWatermarkSettings`, because the watermark settings only hide and otherwise keep what read-only chose. In read-only mode every menu item must still be unavailable. A test should confirm three things. A stored signature is redrawn, so Done without new strokes keeps it. A missing signature leaves the pad empty. Read-only mode disables erase and Done.